The Clavicus Vile decision screen does nothing when a button is pressed. Choosing the Masque should trade away one Rueful Axe the player holds and give them the Masque. Keeping the axe should leave the inventory alone. Whichever button is picked, the screen should close. Right now the dialogue offers a choice that never takes effect, so the quest cannot finish.

Today handleButtonAction only returns early when the entity is null and otherwise does nothing. The comment says it runs on both sides with button 0 keeping the axe and button 1 choosing the Masque, but no such branch exists. I want the logic to run only on the server, so I'll return when the player's level reports it is client-side (m_9236_().m_5776_()). That stops the client from giving itself a phantom item. For button 1 I first check that the inventory contains a Rueful Axe. If it does, I clear exactly one matching stack unit, using the crafting-grid container from the player's inventory menu, and give the Masque through ItemHandlerHelper.giveItemToPlayer. That helper drops the item on the ground if the inventory is full, so nothing is lost. Then I close the container for both choices.

Edge cases: pressing 1 without an axe should give nothing and still close the screen. A player holding several axes should lose only one. Tests should press each button on a server player and check the inventory counts and that the menu closes. Imports for ItemStack, ItemHandlerHelper and the item registry are needed.